When the digger pushes a gold bag toward the edge of the playfield, the bag goes past the border instead of stopping. The bag should halt at the border, stay a normal bag that can still fall into a dug cell below, and be pushable back. Today it leaves the play area.

In the SinglePlayer update, the digger is held by the _borders group, but nothing tests _bags against those borders. A bag that the digger pushes or that is sliding keeps its direction and can travel past the edge of the map. I want bags to meet the border the same way the digger does. I'll add a SpiG.collide between _bags and _borders and use an ASpiG callback. The callback only sets the bag's direction to 0, so the collide separates the bag and the bag stops moving sideways. It gets no special state, which is why it can still fall or be pushed back later.

I'd rather reset direction than destroy the bag or mark it as broken. Gravity and pushing logic in Bag probably key off direction, but I still need to check that. The test sets up a bag at (14, 0), the top tunnel's last cell, and holds "right" with the digger beside it. It delays the monster spawner so that no monster interferes. It then checks that the bag's right edge stays at or inside 350 and that the digger ends at mapX 13. Finally it digs (14, 1) and checks that the bag falls to mapY 1.